In the checkout time picker, a store that closes before noon gets every pickup slot labelled PM. The AM/PM picker decides the half of the day by where the first "12:00" sits in the list of time slots. When a day's slot list has no "12:00" at all, every slot ends up counted as PM, including morning-only slots. Customers then see and submit wrong pickup times. A list without noon should be treated as all AM when the store's closing time is before midday, and as all PM otherwise.

Today there are three places that set the AM/PM picker: two listeners and one initial setup. Each compares the selected slot's index in mHoursArrayListTemp against mHoursArrayListTemp.indexOf("12:00"). If the index is at or after that, they set pickerForAmPm to 1 and mResultAmPmString to "pm". A comment even admits that a missing "12:00" gives -1, so every slot counts as PM. That is wrong for a list that lies entirely before noon, which is what a store closing before midday produces.

I want one helper that returns the noon boundary, so all three call sites agree. If "12:00" is present, it returns its first index, as today. If it is absent, the slots sit on one side of noon, and I decide which side from the hour of mClosingTime. When that hour is below 12, I return slots.size(): no index reaches it, so nothing is PM. Otherwise I keep -1, so everything is PM.

I use the closing time rather than inspecting the slot strings, because the strings are 12-hour style and can't tell AM from PM on their own. Parsing mClosingTime.split(":")[0] assumes a 24-hour "HH:mm" value. I should confirm that is how it is stored, and that it is set before these listeners fire. I also update the comment in the second listener to point at the helper.

Edge cases worth testing:
- Closing at exactly 12:00 without a "12:00" slot still counts as PM.
- A morning-only list marks every slot AM.
- An afternoon-only list marks every slot PM.
- A list containing "12:00" keeps its current split.